MdxWatchDrawerLayout's applyDrawerState, closeDrawer, openDrawer and refreshDrawer have empty bodies, so calls to them return normally and do nothing. Callers cannot tell that these operations are unimplemented. They should fail loudly, naming the class and method, until real behaviour exists.

Right now the four void methods on MdxWatchDrawerLayout return normally without touching drawerState or anything else. That makes an unimplemented drawer action look like a success, and a bug that comes from it will show up somewhere far from the call. The same silent-no-op pattern appears in many other classes. I'm handling them all the same way: each empty void body throws UnsupportedOperationException with a message of the form "not written yet: Class.method".

I could give the methods a guessed body, for example having applyDrawerState store p0 into drawerState. But I don't know what these methods are meant to do, so inventing behaviour would hide the gap instead of exposing it. The getter getDrawerState already has a body and I leave it alone. A test should call each of the four methods and check that it throws UnsupportedOperationException whose message names the right method. Callers that currently rely on the silent return probably need a look.